The settings line built by getEinstellungenString stores the import path exactly as typed, without the trailing separator the text listener adds. The saved path therefore disagrees with the path used elsewhere. It should always end with the separator, so the saved settings match what is displayed.

Right now getEinstellungenString reads every text field again, and for the import path it assigns importPathTF.getText() directly to this.path. The comment there says the line keeps the path without the separator that addBackslash adds in the text listener. So whenever this method runs, it overwrites a path that the listener had already normalised. A user who types a directory without a trailing separator then gets a settings line that differs from the path the listener produced. Routing the field value through addBackslash makes this.path consistent no matter whether the listener has fired.

The other place that rebuilds the line from the fields, near line 460, reads the path the same bare way and needs the same treatment. I'll keep re-reading the fields rather than trusting the cached values, because the comment there notes that the listener may not have run yet. addBackslash probably leaves a path that already ends in a separator unchanged, and it is worth confirming that, along with how it handles an empty field. A test should show that typing a path without the separator yields a settings line with exactly one separator, and that a path which already ends in one is not doubled.